The filter dialog shows the "full class" and address rows inconsistently. When the user picks class type "1", only the address row is hidden and the full-class row stays on screen, unlike when the dialog first opens. Picking any other class type, or opening with a business type other than "1" and "3", always shows the address row, even when there are no class addresses. Both rows should follow the same rules on first open and after a class-type change, and the address row should appear only when class addresses exist.

When the dialog is set up, a block runs after the class_addresses check. Business types "1" and "3", or class type "1", hide both ifFullLayout and addressLayout and clear show_full_class. Every other case sets both rows to VISIBLE, which overrides whatever the class_addresses check decided. In the class-type branch of the click handler (case 3), choosing "1" hides only addressLayout and clears show_full_class. Choosing anything else makes addressLayout visible unconditionally and never touches ifFullLayout. This matters because complete rebuilds show_full_class from the switch whenever the full-class row is visible. If the row stays visible after choosing class type "1", the value I just emptied probably gets overwritten.

I keep the fix inline instead of pulling the setup block into a shared helper. The two sites differ: case 3 acts on a user choice and must not force the full-class row back for business types "1" or "3". In case 3, class type "1" now hides ifFullLayout as well. For other class types, I show ifFullLayout only when business_type is empty or is neither "1" nor "3". Otherwise I leave it alone, since setup probably already hid it. At every place that used to force addressLayout visible, in case 3 and in both non-hiding setup branches, I show it only when ListUtils.isEmpty(filterBean.class_addresses) is false. I also update the comments in case 3 and above the setup block so they match the new behaviour.

Edge cases: business_type empty, business_type "3" with a non-"1" class type, and a null or empty class_addresses list. A test should check four things. Choosing class type "1" hides both rows and leaves show_full_class empty. Switching back under business type "3" keeps the full-class row hidden. Switching back with an empty business type shows it. With no class addresses, the address row stays gone both on open and after any class-type change.